The widget's source is hard to read because almost every call is wrapped in casts that do nothing: string keys cast to Object, integer literals cast to int, short or float, bitmap and typeface objects cast to the type they already are, and long arithmetic cast to long. This clutter hides the actual logic: settings defaults, colour lookup, transparency levels, drawing, and next-minute timing. I want the file tidied so the intent is visible, while the widget looks and behaves exactly as it does now. Same colours, same text positions, same update timing, same settings file contents.

Right now the code does its job, but nearly every expression carries a cast that has no effect. The map calls wrap both keys and values in (Object), as in _defaults.Put((Object)("panelcolors"),(Object)("Blue")). The bitmap is created with InitializeMutable((int) (140),(int) (100)). DrawText gets (float) (70) and (android.graphics.Typeface)(_myfont.getObject()). Every ARGB call casts its colour-channel literals to int, and the transparency mapping assigns (short) (25) and similar values. _timetonextminute wraps an expression that is already long in (long). None of this changes the value that is passed or stored. It only makes the drawing and colour logic harder to scan and review.

My plan is to remove the casts wherever Java's normal conversions already produce the same result, and to leave the logic alone. String literals passed where Object is expected widen implicitly. Int literals passed to float parameters widen to the exact same float values, so 70, 20, 97, 17, 40 and 20 draw exactly where they do today. The getObject() calls on the bitmap, typeface and starting intent wrappers probably already return Bitmap, Typeface and Intent, so casting them back to those types adds nothing. The sum of getNow() and TicksPerMinute, and the modulo expression, are probably long already.

The short assignments in the transparency function need a little more care. Assigning an int constant to a short is legal only because the values are compile-time constants that fit in a short. All of them, 25 through 255, do, so `_ret = 25` compiles and stores the same value. In the colour function the Transparent case currently passes (short) (0) as alpha. Passing a plain 0 gives the same alpha as long as ARGB takes int parameters, which I expect but should confirm.

There are two risks from dropping casts. The first is overload resolution: a cast can pin which overload is chosen. So I still need to check that Map.Put, ContainsKey, Get, DrawText, SetImage, StartActivity and HandleWidgetEvents have no competing overloads that a bare String, int or wrapper return could now select instead. The second is the getParcelableExtra call in the receiver. Without the (android.content.Intent) cast it only compiles if the compile SDK declares that method generically, so the target type is inferred from setObject's parameter. If it returns plain Parcelable, that line breaks, and I need to verify it against the SDK the project builds with.

I considered a wider cleanup, such as renaming the underscore-prefixed identifiers or replacing BA.switchObjectToInt with a plain string switch. That would change more than readability. The switch ordering is tied to the case numbers, as the existing comment notes, and renames could break how the widget's events and layout names are wired. So I will keep this pass to cast removal only and leave control flow, names, comments and string values as they are.

To confirm nothing moved, the build must compile cleanly first. After that, a fresh install should still write the same six default keys and values to DigWidSettings.txt. Each colour name should still produce the same ARGB value, with Transparent still fully clear. Each transparency label should still map to the same alpha. The drawn bitmap should be unchanged at 140 by 100, with text at the same baselines. _timetonextminute should still return a strictly future minute boundary, for example 180,000 for both 125,000 and 120,000.